The system notification item binder is hard to read. The variable called `length` actually holds the whole `created_at` string, `tab` holds the time and `s` holds the date, and there is a cast that looks unnecessary. I want clear names and no redundant cast, while each row still shows the same date and time.

Right now the binder puts the first 10 characters of `item.created_at` into `s` and shows it in `tv_date`. It then casts `created_at` to String, stores it in `length`, and shows the part from index 11 to the end, kept in `tab`, in `tv_time`. The names describe the wrong things: `length` is not a length, `tab` is not a tab. The `as String` cast is probably redundant, because `created_at` is probably already a String on `SystemMessage`. I still need to check the field's declared type before I drop the cast, since the time slice has to compile without it.

I am keeping the same structure and only renaming to `date`, `createdAt` and `time`, and removing the cast. The surrounding comment currently blames "the cast or the slicing". I'll change it to name only the slicing, so it matches the code. Both slices stay as they are, so the values in `tv_date` and `tv_time` do not change. A test should bind a typical timestamp and check that the date text is the first 10 characters and the time text is everything from index 11 on.